The criteria package files (X_criteria, D_criteria, C_criteria and the table documents) are indented with four spaces, while the project convention is probably tabs. Reindent them with tabs so they match the rest of the codebase and later diffs stay clean. Behaviour must not change.

X_criteria is a private-constructor holder with one static method, getDocumentToXMLSpec. That method returns the root element "CRITERIA" followed by the D_criteria parts that are written to and read from XML, from IDE through INTERVENTION. TMP is deliberately left out. The only problem is whitespace: the class body uses four-space indentation. The sibling files in this package have the same issue. Those are D_criteria, C_criteria, D_UNRISKCAT and D_UNINTERVENTION, and they all get reindented together. Fixing one file by hand instead of the whole package would leave the package inconsistent.

I change only the leading whitespace to tabs. Continuation lines keep their relative depth: one extra tab in X_criteria, two in D_criteria's schedule lines. The array contents, order and the Javadoc comment stay exactly the same, so the XML spec is identical. No new test is needed. Existing export and import round-trips should still pass, and a whitespace-ignoring comparison of the before and after versions should show no differences.